When the command shell invokes a bean method that returns void, the result is null, so nothing is shown. Many of these methods take JSON objects or arrays and fill them in. Users want the shell to show those arguments as the method left them, so they can see what was filled and pass it on to later commands.

Right now the shell resolves the bean and method, converts the JSON arguments into values, and returns whatever method.invoke gives back. For a void method that is null, so any changes the method makes to its arguments stay hidden. I want to keep the invoke as it is. When the return type is void.class, the shell should return the arguments the user passed as JSON objects or arrays. Returning every argument would be noisy, because primitives and strings cannot have been filled in, so I choose by the JSON element's kind and not by the Java type.

The tricky part is alignment. The method's parameter array contains ProfileVO parameters that the user never supplies, so I need a separate counter into the JsonArray and must skip those parameters. The same skipping is probably what countArguments does, but that still needs a look. For the result: null when nothing qualifies, the value itself when one qualifies, and a list otherwise. A test should check one object argument, two mixed with a scalar, a ProfileVO parameter placed first, and that non-void methods still return their real result.